A package placed on the emulated device with device:PACKAGE=VERSIONCODE currently carries no signing information. When an app checks whether an installed package was signed by the same developer as an APK that install:apps publishes, the check cannot pass, so "older build by the same developer" update scenarios cannot be exercised. When install:apps has published an APK for that package, the device copy should carry that APK's signer.

Today `device` builds a bare PackageInfo with a package name, a long version code and an ApplicationInfo, then hands it to ShadowPackageManager.installPackage. It clears the install source and broadcasts ACTION_PACKAGE_ADDED. Because `signingInfo` is never set, any code in the app that reads signatures or compares certificates finds nothing. An app that only accepts an update from the same signer therefore treats the device package as foreign. I want the device package to look like an older build of whatever install:apps serves under `apk/<package>.apk` in the server's files directory.

The signer should come from that real APK, not from a made-up certificate. So when the file exists, I read it with getPackageArchiveInfo and GET_SIGNING_CERTIFICATES and copy its signingInfo onto the PackageInfo. Robolectric's SigningInfo is probably only partly populated after that, so I also set the shadow's signatures from getApkContentsSigners. That way callers using either the APK-contents path or the signatures path see the same signer. If no APK is published, nothing changes and the package stays unsigned. If the archive can't be parsed, getPackageArchiveInfo may return null, which would throw here; that is worth a look. A test should put an APK under apk/, run device:PKG=N, and assert that the installed package's signers match the APK's.